The HTML serializer and parser still use the draft DOM Load/Save filter interfaces, DOMWriterFilter and DOMBuilderFilter. The bundled parser now expects the final W3C DOM Level 3 LS interfaces. Filters should plug in through those standard types so the code compiles and behaves as before.

Right now HTMLSerializer's getFilter and setFilter traffic in DOMWriterFilter. On the parsing side, HTMLDOMParser, LocationRecorder and XNIRecorder use DOMBuilderFilter. The final Level 3 Load/Save specification renamed these to LSSerializerFilter and LSParserFilter. So the serializer's accessors should take and return LSSerializerFilter, matching what fDOMFilter is probably declared as in the parent class. Every implementer, such as OriginalWriter, has to switch to the same type. A thin adapter that keeps the old names would only postpone the break, so I'm renaming outright.

The parser side has one behavioural wrinkle. The builder keeps the first element from its filter while fRoot has no name. HTMLDOMParser therefore needs to override reset and give fRoot.rawname an empty string, so every element reaches the filter. Method bodies in the serializer can probably stay the same, but the filter callbacks in OriginalWriter still need a look against the new interface. A test should confirm that a serializer filter still receives and can reject nodes, and that the parser filter now also sees the root element.